The player plugin leaks and misbehaves across its lifecycle. Destroying a player frees the native render and forgets the SurfaceTexture, but the Flutter texture registered for it stays alive. Asking to destroy a client that was never created never answers the Dart call, which leaves the caller's future hanging. Events posted after the Dart side stops listening can crash on a missing sink. Detaching from the engine leaves the talk-audio recorder running. The wanted outcome is that destroying a player frees everything tied to it, that every destroy call gets a reply (false for an unknown client), that late events are dropped quietly, and that the recorder is shut down on detach.

Today create_video_player gets a SurfaceTextureEntry from the texture registry, builds a render around its SurfaceTexture, and stores the SurfaceTexture in surfaceTextureHashMap keyed by clientPtr. It returns textureEntry.id() to Dart. The entry itself is not stored anywhere. The destroy path looks up surfaceViewHashMap, removes the SurfaceTexture from its map and replies true. Nothing ever calls release on the entry, so the Flutter engine keeps a texture for every player that has been destroyed.

I will keep the entry in a third LongSparseArray, keyed by clientPtr like the other two, and release it in the destroy path right after removing the SurfaceTexture. Releasing the entry is the owner's job. It frees the underlying SurfaceTexture as well, so I don't release the SurfaceTexture separately. I could try to recover the entry from the texture id, but the registry offers no lookup by id, so a map is simpler. I null-check the entry before releasing it, in case a client somehow has a render but no stored entry.

The early return for an unknown client exits before any result call. A MethodChannel call that never gets a reply is a real bug, because the Dart future never completes. I will reply success(false) before returning -1. I choose false over an error because the caller wants to know whether anything was torn down, and a missing client is a harmless no-op. The test for a client that was never created should change: instead of asserting that no reply arrives for destroy_video_player on LIVE, it should assert "success false". That test still asserts that no destroy reply shows up for LOCAL, and I expect that part to keep holding.

The event runnables posted to _mainHandler read _eventSink and _mp4EventSink when they run, not when they are posted. If Dart cancels its stream in between, onCancel probably nulls the sink, and the runnable throws an NPE on the main thread. A null check inside run() covers that gap. Checking before posting would not be enough.

In onDetachedFromEngine I release _pRecordAudio, null it, and clear _IsRunTalkAudio before calling DeInit, so the recorder is not left holding the mic after the engine goes away. Whether the render maps should also be drained on detach still needs a look. I am leaving that out for now. Beyond the updated unknown-client assertion, a test should ideally check that the entry is released when a created player is destroyed, if the fake registry can observe that.